Generated data-binding classes link each included child binding back to its parent through a field named only `A`. That name hides what the link means and makes the binding code hard to read. The back-reference should have a descriptive name wherever included bindings are wired up.

In the `ActivityAddGroupBinding` constructor, the included `CommonToolbarBinding` from slot 2 and the `HeaderBinding` from slot 3 are each null-checked. If present, their `A` field is set to `this`, so each child knows its containing binding. The same assignment repeats across many binding classes: toolbars, headers, icon includes, dialog headers. The name `A` says nothing about that role, and why it is called that is unclear. I am renaming the field on the base binding class to `mContainingBinding` and updating every write site.

This is a pure rename. The null guards, the `setTag(null)` calls and `root.setTag(R.id.dataBinding, this)` all stay as they are. I still need to check every other reader or writer of `A` across the project, including the base class declaration and any code that walks up to the parent binding, so nothing still refers to the old name. No behaviour changes. A compile of the whole module is the main check. A test could assert that after inflation an included binding's `mContainingBinding` is the outer binding, and that a missing include causes no failure.